When a batch sync contains an object that was both created and deleted within the same batch, its logs are handled inconsistently compared with the single-send path. They are queued for physical deletion but never reported as successful. Meanwhile the result classification treats every log in the batch, including objects not sent in that call, as if that call processed them. Batch results should match single-send behaviour and only reflect what each call actually sent.

In createSendRelayForBatch, an object whose dmlTypes contain both CREATE and DELETE produces no relay. Its log IDs go only into logIdsToImmediatePhysicalDeleteObjects. createSendRelayForSingle, per the comment I'm writing, also counts those logs as success, so the batch path silently drops them from the outcome. The classification loop after each process call also has a problem: it walks the whole logInfoList. Any log not in errorObjectIds or retryableObjectIds falls into success. So logs for objects not sent in that call, including the create-then-delete ones and objects handled by a different DML-type call, get added to the success set on every iteration. That is wrong, and it can duplicate entries.

My fix has two parts. First, I add each create-delete log to successLogIds alongside the physical-delete list. Second, I filter the classification loop to logs whose objectId is in objectIdsByDmlType, the set sent in this call. I'm not reworking how result sets merge, because filtering is the narrowest change. Tests should check three things: a create+delete pair ends up in both success and physical-delete sets exactly once, an error in one call doesn't mark unrelated objects as success, and retryable/error precedence still holds for sent objects.